The validator leaks and can hang when things go wrong. On DB2/iSeries, the prepared statement used to read unique index keys is never closed. The validator's JDBC connection stays open after it finishes or terminates. If the worker thread dies while the queue is above the high mark, the validator waits forever for the queue to drain. An exception in the validator's main loop is not reported as a failure. A fatal worker error does not record the failing record. Finally, the local descriptor map stores an empty string where the table descriptor belongs. I want resources released, no hangs, and failures visible.

Right now the validator reads column metadata for each new table. On DB2/iSeries it then prepares an index query inside the vendor branch. The PreparedStatement is scoped to that block, so after the ResultSet is closed nothing can close the statement, and every new table leaks one. I'll hoist `st` above the if, initialise it to null, and close it right after `aRs.close()` when it is non-null. That way the other vendor path, which never assigns it, is unaffected.

After the table is read, the validator registers the descriptor with the director. Its own map, `theDescriptors`, gets `""` and works only as a "seen" marker. The lookup helper further down casts `ITR.value()` to TableDescriptor, so a string there would fail the cast if that path ever ran. Storing `aDesc` itself keeps the seen-marker meaning and makes the value correct. I'll update the comment to match.

The back-pressure loop sleeps while the queue length is above the low mark. If `theWorker` has died, nothing drains the queue, so the loop never ends. Adding `theWorker.isAlive()` to the while condition lets the validator continue and reach its shutdown path. The worker's fatal branch currently builds an ErrorMessage and stops. It should also call `processFailure(theCurrentRecord, msgId, msgArgs)` so the record is reported rather than silently dropped. I still need to check that processFailure tolerates being called from the worker thread with the current record. Likewise, the catch in the validator's run loop should call `setValidatorFailedFlag(true)` so that callers see the failure and not just a logged message.

For the connection, I'll add a private `closeJDBCConnection()`. It closes `theJDBCConnection` if it is non-null, swallows any exception, and nulls the field. I'll call it after `theWorker.join()` on the normal path and again at the end of the terminate path. Nulling the field makes a second call harmless if both paths run. Closing after the join matters because the worker may still be using the connection until it exits. I need to confirm nothing reads `theJDBCConnection` after those points.

Tests should check the following. On DB2/iSeries, the index statement is closed after each table. The connection is closed once after normal completion and once after terminate, with no error on the repeat call. A worker that dies while the queue is at or above the high mark does not leave the validator sleeping forever. An exception in the main loop sets the validator-failed flag. A fatal worker error invokes processFailure for the current record. The descriptor map holds the TableDescriptor for each table read.